The injector classes import androidx's ViewModelProvider under several misleading aliases, such as ViewModelResolver, ViewModelResolvers and IncludedLayouts, while also using the real name ViewModelProvider.Factory in the same files. This makes the view-model wiring hard to read and search. Every construction of a view model provider in the injectors should use the plain ViewModelProvider name, with no change in behaviour.

In ComponentInjector, ViewModelProvider is imported twice under two aliases. For the wallet fragment the code calls ViewModelResolvers.create(owner, factory). For DeleteAccountFragment it calls the ViewModelResolver constructor. A few lines away, the same code casts the factory to ViewModelProvider.Factory, so the class is plainly already reachable by its real name. The aliases add nothing. IncludedLayouts in the activity and membership injectors is worse, because it suggests a layout class. I will delete both alias imports and write ViewModelProvider.create(...) and ViewModelProvider(...) directly. Each call keeps its form: the companion create call stays create, and the constructor call stays a constructor. That way the owner versus viewModelStore scoping and the get calls on WalletViewModel and DeleteUserViewModel stay exactly as they are.

ActivityInjector and MembershipActivityInjector get the same treatment for IncludedLayouts. This includes the membership path where a null factory falls back to defaultViewModelProviderFactory, and that logic must stay intact. Those files probably still need a direct ViewModelProvider import, since they already refer to ViewModelProvider.Factory, so I need to confirm it resolves. I should also search the remaining injectors for leftover aliases. No test logic changes. Compiling all injectors, plus any injection test that resolves these view models, is the check that matters.